The activity code, mainly VehicleDetail, still casts the result of every findViewById call, for example on the user profile and logout layouts, the Yes/No buttons in the logout confirmation popup, and the loading GIF view. Those casts are redundant with the current SDK and make lint and the IDE flag warnings. The views should be looked up without redundant casts, and behaviour must stay exactly the same.

At present VehicleDetail looks up userprofile and logout as RelativeLayout with explicit casts. The Yes and No buttons in the custompopup dialog are cast to Button, and gifImageView in the loading_alert dialog is cast to ImageView. Since API 26, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. That makes each cast redundant, and it is probably why these lines carry redundant-cast warnings. I'll drop the casts and keep the declared variable types, so the types the code uses do not change. The ClassCastException risk is also the same: a mismatched layout would still fail at the assignment, only without an explicit cast.

This depends on compileSdkVersion being at least 26, so I still need to check the build configuration. Otherwise these lines won't compile. MainActivity has the same pattern in its custompopup buttons and its version-update dialog (tvDescription, btnNone), so I'll clean it up in the same pass for consistency. No logic changes. A check only needs to confirm that the project builds and that the logout popup, the profile navigation and the loading dialog still appear and respond as before.